The data binding class for the normal message-topic list item exposes none of the item's views. Code that binds this row cannot reach the date area, label, title, subtitle, count icon or count text without looking each view up by hand. The binding should give direct, non-null typed access to each of these views, the same way other layouts in the app already do.

Right now ItemMessageTopicNomalBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Any adapter that inflates this row therefore has nothing typed to work with. The layout probably has ids for the included date section plus label, title, sub-title, count icon and count text, so the binding should carry one public final, @NonNull field for each. Sibling bindings such as LayoutRulePopBinding, DialogSelectStoreBinding and ActivityEditRuleBinding are getting the same treatment.

I'll declare the fields and pass them through an extended constructor in the same order as the layout. I'll type the included date section as LayoutMessageDateBinding rather than a plain View, so callers reach its children through the nested binding, which matches how ActivityEditRuleBinding handles layoutSuggest. The concrete implementation class that calls this constructor probably has to pass the new arguments, and that still needs a look. A test should inflate the row and check that every field is non-null and has the expected widget type.